The expert lecturer screen's binding class in the information module does not fit the rest of the project's view bindings. It implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. It also reads view ids from `R.ViewId`, which is not how Android exposes layout ids. This code is hard to read and probably does not build against the module's generated resources. The class should be an ordinary AndroidX view binding that finds each child by its standard layout id. Its current behaviour must stay the same: the first missing child is still reported.

Today `ActivityExpertLecturerBinding` implements `w5.a_2` and uses `w5.b_2.a(rootView, id)` to look up each child. It does this for the back button, header and heart images, the info and title containers, the scroll view, both recycler views and the many text views. The id for each lookup comes from `R.ViewId.<name>`. All of this sits inside a labelled `missingId` block. Each lookup assigns `id` first, then casts the result to the expected widget type, and breaks out of the block as soon as a result is null, so the first absent child is the one reported. That structure is sound, and I want to keep it exactly.

The problem is the names around it. It is unclear what `a_2` and `b_2.a` stand for, and nothing in the file explains them. `R.ViewId` is not the nested class Android generates for layout ids. The generated class is `R.id`, so these references probably do not resolve against `com.bramevan.informationmodule.R` at all. The same pattern appears in the module's other bindings, such as `LayoutExclusiveViewpointListBinding` and `LayoutExpertExclusiveListBinding`. It also appears in bindings in other modules, such as `ActivityMainBinding` and `ActivityChangeAddressBinding`, which already use `R.id` but still rely on the unclear helper types.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. Every id will come from `R.id`. I could keep the existing interface and only rename the id references, but that still leaves a private abstraction that means nothing to a reader. It also does not match what the build tool generates for view binding, so the file stays a one-off. Using the AndroidX types makes this class interchangeable with any code that expects a standard binding. That only works if the interface's method set lines up, and I still need to check `getRoot()` in the unchanged part of the class against it.

`findChildViewById` is generic, so the explicit casts such as `(ImageView)` or `(RecyclerView)` are redundant. I will keep them anyway to limit churn and keep each line's intent obvious, since they are harmless. The null checks stay in place, and so does the order of the lookups, from `btnblack` down to `tvTow`. That way the id reported for a broken layout is the same one as before. I am not touching the constructor, the fields or the code after the `missingId` block.

Beyond this file, the module needs the AndroidX view binding library on its classpath. It probably already has it if view binding is enabled, but the build file still needs a look. The sibling bindings in the information module need the same treatment so the module compiles consistently. Any remaining references to `w5.a_2` or `w5.b_2` across the project should then be checked. If nothing else uses them, they can likely go, but that is a separate decision.

A test should check two things. First, it should inflate the real expert lecturer layout and call `bind`, then confirm that every public field is non-null and of the expected type and that `getRoot()` returns the root `RelativeLayout`. Second, it should bind a root that lacks one of the required children. The failure should name that child's resource, and when several children are missing it should name the first one in lookup order, which pins down that the early-exit behaviour is unchanged.